After the banner list refreshes, the carousel falls back to the very start of its endless range, so users cannot swipe back from the first banner. Pending handler work can also outlive the fragment's view. Refreshed banners should start properly, and nothing should run after the view is gone.

When new banner data arrives, the refresh path calls freshUi() first, and only afterwards calls circleAdsAdapter.clearAll() and pager.setAdapter(). freshUi() jumps to homeModel.size() * 1000 only when pager.getCurrentItem() is 0. Setting the adapter again probably resets the pager to item 0, which undoes that jump. The comment claiming a refresh keeps the current page is therefore wrong. Rather than saving and restoring the position around setAdapter, I move the freshUi() call after it. The pager then sits at 0, and the existing check places it deep in the range again. I also correct the comment. With one banner, size() > 1 is false, so nothing moves.

The handler is probably used to drive timed page changes. Its posted messages can still fire against a destroyed view. So onDestroyView() clears them with removeCallbacksAndMessages(null) before calling super. A test should check that after a refresh with several banners the current item is a multiple of the count and not 0. It should also check that no handler message runs after the view is destroyed.